Setting up the editor's test repository takes four steps: point the home settings at the editor's databases, define the repository, build the fixture schemas, and check that each step succeeded. Each editor test class has to repeat all of them. A new GUI test needs the same repository as the command-line editor test. Setup should be one shared step that any editor test can call.

Today EditorFixture.settings() only copies data_source_repository.cfg into the home's .automed directory. EditorTest's @BeforeAll then does the rest itself. It runs DefineRepository, runs EditorFixture's own main through Programs.run, and asserts a zero exit code each time, passing the output as the message for the second run. A GUI test over the uni schema needs exactly this sequence. Copying it into a second @BeforeAll would let the two drift apart. So I'm folding the sequence into the fixture as one method, make(), which does the settings and then both runs with the same assertions.

The method now asserts, so the fixture imports JUnit's assertEquals and DefineRepository. It no longer throws just IOException, because the runs throw Exception, which replaces the java.io.IOException import. The output stays the failure message for the fixture run, so a broken schema build is still readable. EditorTest's setup shrinks to a single call, and it drops its DefineRepository import. No new test is needed. EditorTest passing unchanged, and the GUI test finding uni, would show that the shared setup works.